In the shared-locations list, a location that arrived without a state, such as "Station", should be editable like any other. A user should be able to choose Edit, change the name on the address screen and confirm. The list should then show the new name, and saving the shared locations should store that new name rather than the old one.

The shared-job test imports "Station" and "Zoo Opera" and checks their order. It then saves them as Home and confirms that `UserDataStore` holds "Station|Zoo Opera". It never opens the address screen for a shared entry, so editing one, especially one with no state, is not pinned. I extend the test to choose option 1 on the first row and wait for `AddressScreen`. It moves down four fields (Suburb, Street, Number, Name) and fires on Name, probably with key codes -2 and -5. It types "Platform", moves down twice to OK and fires, then dismisses the alert. Both the visible row and the stored result must then read "Platform|Zoo Opera". The rest of the feature needs a look elsewhere: the edit path has to open and accept a location whose state is empty.

To type the name I reuse the `enter` helper from `AddressEntryJobTest`, so it needs package visibility. Its clearing loop counts backspaces from the field's size taken once at the start. That is fragile, because the first backspace may only end a multi-tap and leave a character behind. I change it to press backspace while the field still has text, idling after each press, with a cap of 40 so it cannot loop forever.